The test setup comments say "raw/music (issue 15)". That points readers to an outside issue number instead of saying what the line does. I want the comment to say plainly that the stubbed media info makes raw/music play as one second, and to say it the same way in every test that uses this setup.

In LoginFragmentTest's setUp, the call to ShadowMediaPlayer.setMediaInfoProvider gives every source a MediaInfo of (1000, 0). Its trailing comment only names raw/music and an issue number. The same line and comment appear in MainActivityTest's setUp and in Start's start method. Someone reading it cannot tell why the stub is there without looking up the issue. The comment should say the effect directly: raw/music plays as one second, which is what a 1000 in the first MediaInfo argument gives.

I am changing only the comment. The provider lambda and the MediaInfo values stay the same, so nothing the tests do changes. I keep the comment on the same line rather than moving it or pulling the stub into a shared helper. A helper would be a structural change, and what I want here is just a clearer note. The other copies of this line, including any in files not yet checked, should get the identical wording so they stay consistent. No new test is needed, because only a comment changes.